On the contacts tab of find-friends, typing in the search box before the contacts have finished loading crashes the screen. Also, after searching, collapsing the search leaves the list filtered, so only the matching contacts stay visible. The search should be harmless before loading finishes, and closing it should bring back the full contact list.

Right now the afterTextChanged handler in mTextWatcher casts mListView.getAdapter() to ContactsFragmentAdapter and filters it unconditionally. The adapter is only installed in onPostExecute, so until the load finishes getAdapter() returns null, and the first keystroke throws. The fix is to skip filtering while the adapter is null. There is nothing to filter yet. Once onPostExecute installs the adapter, it probably shows the full unfiltered list, which matches a search that has been collapsed meanwhile. The second bug is in onMenuItemActionCollapse: it removes the watcher and then calls setText(""), so the clear never reaches the filter and the last query stays in force. I swap the order so that clearing the text runs the filter with an empty string before the watcher is detached, and I update both comments to match.

The test should hold the contacts load back by overriding the AsyncTask executor. It then searches "ZO" and collapses the menu item while the adapter is still null, and finally runs the load. Nothing should throw. At the end of the existing flow, collapsing after the "ZO" search should list all three contacts again.